The list-style media item view in the album no longer fits the rest of the app. It still pulls its image-loading helpers from the old image packages and implements a selection callback that the shared selectable-item contract no longer uses. The album list should build against the image helpers in their current place. Selecting or deselecting an item should swap the checkbox image and also leave the view's own selected state correct. Thumbnails should load exactly as they do today, including the uuid suffix and the placeholder behaviour, so the list looks and acts the same.

Today ListMediaFileItemView imports loadImageWithPlaceholder from imageload and loadImage from imageutils. It calls the placeholder loader as a free function taking viewCover and the thumb path. Selection arrives through setItemSelected, which only swaps viewCheckbox between checkbox_1 and the unchecked image. The sibling MediaFileItemView, GroupItemView and the fragments are moving to the same new shapes. So the image helpers probably now live in app.glide and app.utils as ImageView extensions, and SelectableItemView probably expects setSelected instead of setItemSelected. This view has to follow, or it stops compiling against the shared pieces.

I switch the imports and call viewCover.loadImageWithPlaceholder(path) at every site. The branching stays as it is: the uuid query suffix when AppContext.currentSetting is non-empty, the JL-chip non-video case using viewCover.loadImage, and a local original with no valid thumbnail still passing the raw, possibly blank, path. I could keep a private setItemSelected and forward to it, but the interface now names setSelected, so I override View.setSelected directly. Because that is a framework method, I have to call super.setSelected first. Otherwise isSelected, the drawable state and accessibility state stop updating.

Edge cases come with that choice. The framework can call setSelected too, for example when a parent propagates selection to its children. That now changes the checkbox image, which needs a look. It is also worth checking that nothing calls setSelected before viewCheckbox is inflated. Any remaining callers of setItemSelected elsewhere in the project need updating. A test should pin down two things. First, setSelected(true) and setSelected(false) set the right checkbox resource and isSelected matches. Second, the thumbnail path passed to the loader, including the uuid suffix, is unchanged in each branch.